The main screen tests have nothing covering the vehicle picker opened from the home tab. Add coverage that tapping home shows the picker with every vehicle, and that choosing a shared one switches the page and current vehicle to it.

The main screen tests already sign in through the screen, show pages with showPage, and take screenshots, but nothing drives the picker dialog that the navigation_home tab opens. After signing in with the "picker" fixture and showing page 0, I click the home tab, idle the main looper, and pull the gv_car_lists GridView from DialogManager.activeDialog. The grid probably holds an "add" tile first, then the user's own vehicles, then shared ones. With three entries in this fixture, position 2 should be the shared van.

The test checks that the adapter count is 3, takes a "main-picker" screenshot of the dialog's decor view, and performs an item click at position 2. Page switching is probably asynchronous, so I wait until the page's tv_name reads "Work van" rather than asserting right away. Then I assert that FoboMainActivity.getCurrentAirpair() equals the shared fixture. This pins down both the order of the entries and the fact that selecting one updates global state, not only the UI. No production code changes are planned.